The lookup methods on the generated type factories, such as obtainByCode and obtainByName on PatientTypeFactory, take a parameter named only "param". Callers and readers cannot tell from the signature what the argument means. The parameters and their private cache-key helpers should be named after what they hold, so the API reads clearly. Behavior must stay exactly the same.

In PatientTypeFactory, obtainByCode takes an Integer named param and passes it to codeCacheKey. That helper returns String.valueOf(param), so a null code becomes the string "null", which the comment says is never stored. obtainByName returns null at once for a null argument. Otherwise it looks up nameCache_ through nameCacheKey, which returns the argument unchanged. The logic is fine. The only problem is the name "param", which hides whether an argument is a code or a name. This matters most because the same generic name appears in sibling factories, where a code is sometimes an Integer and sometimes a String.

I am renaming and nothing more: code in obtainByCode and codeCacheKey, name in obtainByName and nameCacheKey. I am also updating the null-handling comment so it says "null code". I am not changing the null handling, the synchronization or the key formats, because callers and the cache-filling code probably depend on them. The same rename belongs in PeriodOfServiceFactory, in the other factory with codeCacheKey and nameCacheKey, and in reasonCodeCacheKey in the NPPES reason-code factory, where the parameter becomes reasonCode. Existing lookup tests should pass unchanged. A null code must still return null, and a null name must still short-circuit before the cache is checked.